The writer method that opens an XML element is called writeStatement, which reads as if it writes a complete, self-contained line. That makes exporter code like the chart color style writer misleading. Callers should use a name that says what it does, writeLabeled, with exported XML unchanged.

Today `ColorStyleWriter.write` calls `writeStatement("cs:colorStyle")` on the document part writer and then adds the `xmlns:cs` and `xmlns:a` attributes. The `a` URI depends on whether the exporter depth is 2. For each spacer series list it calls `writeStatement("cs:variation")`, passes the items to `SearchResults.notifyAll`, and closes with `endElement`. So the call only opens an element start tag that attributes and children follow. The word "statement" hides that, and readers of the variation loop have to work out the nesting from the `endElement` call.

I am renaming the method, not adding a second name beside it. An alias would leave two spellings for the same operation across dozens of writers. Every caller has to move together, here and in the relationship, comments, ODF, layout and attribute writers. The rename must not change behaviour at all. A test should pin the exported color style XML byte for byte: the root element, both namespace attributes, and each `cs:variation` wrapping its items, including an empty item list.